When loading the driver's saved favorite paths fails (network error, server error), the favorites screen just stays stuck. The pull-to-refresh spinner keeps turning forever and the driver gets no message. The request also keeps running after the screen is gone. Failures should stop the spinner and show the usual "problem sending data" toast, and a request that is still running should not outlive the fragment.

In FavoriteFragment the list of paths is loaded by calling api.getListPaths with an md5 signature of driver id, timestamp and "getListPath". The result is subscribed on io and observed on the main thread. The error Consumer only calls throwable.toString(), so nothing reaches the UI. swipe_refresh stays in its refreshing state and the driver has no idea anything went wrong. The Disposable returned by subscribe is also thrown away, so a response that arrives late still runs callbacks against views that may already be torn down. The sibling fragments I'm touching handle that with a getActivity() null check in their error lambdas.

Here I'd rather keep the subscription in a CompositeDisposable field and clear it in onDestroy. Then neither the success nor the error path runs after the fragment is destroyed, and the error callback doesn't need its own guard. In the error handler I'll call swipe_refresh.setRefreshing(false) and Utils.showToast with the same Persian message the other screens use, so the wording stays the same everywhere. I use clear() and not dispose() so the container can probably still be reused. A test should check that a failing getListPaths stops the refresh indicator and shows the toast. It should also check that after onDestroy a pending response no longer invokes either callback.